For a recent tied to an OTT provider, the provider filtering and "this provider's media first" ordering is applied to the wrong media list, the item's details media, rather than the series' media. As a result, series entries don't show the right provider's media first. The ordering should act on the series' media.

Right now the mapper takes data.details.media, builds a filtered list (jackInTheBox) with help from the OTT deeplink handler, sorts it with OttMediaComparator for refOttProvider, and writes it back to data.details.media. That comparator is described as ordering a series' media for a recent's provider, so the list it should act on is data.seriesData.media. I'll switch both the read and the write-back to seriesData. I won't copy series media into details or keep both lists in step, because the series list is the one that should carry the order. The null check on the media list stays as it is.

There are two edge cases. First, the code dereferences data.seriesData directly, so I need to confirm seriesData is always set on this path, or guard against it being null. Second, the filtering still mutates the shared ContentData in place. The existing comment about this names data.details and probably needs rewording. A test should use a recent whose series media mixes providers and check that the provider's own media come first with their order kept, that details.media is untouched, and that a null series media list passes through unchanged.